The public group list item's binding exposes its views under names that don't match what the adapter code expects. Callers look for image1, publicGroupIsLive, text1, text2 and a frame container, so that code can't compile or reach those views. The binding should expose these names, and the frame view, so the item can be populated.

Right now ItemPublicGroupBinding stores its constructor arguments in fields named accessoryImage, groupMembersLayout, primaryText and secondaryText, alongside rootView and iconImage. It has no field for a frame view. The cleanest fix is to rename the fields and leave the constructor signature alone. That way whatever inflates or binds this class keeps passing the same arguments, and only field access changes. The mapping needs care. accessoryImage becomes image1 and groupMembersLayout becomes publicGroupIsLive. The text views cross over: primaryText goes to text2 and secondaryText goes to text1. Getting that backwards would silently put the title and subtitle in the wrong places. iconImage and rootView stay as they are.

The frame has no constructor parameter. Adding one would ripple into every bind call, so I look it up with rootView.findViewById(R.id.frame), the same way the sibling bindings fetch their extra views. One edge case: the field is @NonNull, but findViewById returns null if the layout lacks that id. The layout probably needs checking, and I need to confirm R resolves in this file. Any code still using the old names has to move over. A test should bind the item and check that image1 and text2 are the objects passed as accessoryImage and primaryText, and that frame is non-null.